The bottom multistage dialog has two problems. When its title bar is set up, the message passed to the dialog never shows. And if the user taps the item that is already selected, it ends up unselected. The title should show the message, and a re-tapped item should stay selected.

In the title setup, the code finds the cancel text and icon, makes titleLayout visible and wires up the click listeners, but it never applies the message. The header therefore probably shows empty or default text. I'll call setMessage(message) right after the layout becomes visible, so the existing setter fills in the text instead of duplicating that logic here. I still need to check that setMessage handles a null message and that message is assigned before this setup runs.

In the item click handler, item.setSelect(true) runs before the previously selected item is cleared through selectedItem.setSelect(false). If the tapped item is the one already selected, the clear step undoes the new selection. Moving setSelect(true) after the clear fixes this, and selection of a different item still works as before. A test should check that the message appears in the title, that re-tapping the selected item leaves it selected with its indicator visible, and that choosing another item deselects the old one.